Several names in the main map activity say something other than what the code does, which makes the coordinate and dialog code hard to follow. The flag passed to the Gauss–Krüger converter is called as if it meant a local GSK system, yet it is true for coordSystem 0, the WGS‑84 case. A local azimuth variable in calculateTarget shadows a field of the same name, and a comment has to warn about it. The measure dialog's views carry meaningless names such as t1, t4_3 and H_calk. Rename these so each says what it holds, with no change in behaviour.

When coordSystem is below 2, the activity builds a GaussKrugerConverter and passes a boolean named isLocalGSK, set to coordSystem == 0. The converter's own documentation says true means SysKrd 0 on the WGS‑84 ellipsoid, and false means SK‑42. Inside convert(), a true value keeps the latitude and longitude as they are, and a false value sends them through wgs84ToSk42. So the name states the reverse of the truth: the "local GSK" branch is the one that skips conversion to the local datum. I am renaming it useWgs84 here, as the converter's field and parameter, and in its javadoc. In the code that picks lat/lng in MapMainActivity, the "// GSK" comment on the coordSystem == 0 branch becomes "// WGS-84" to match. The value and the condition stay as they are, so every caller gets the same boolean it gets today.

In calculateTarget, the local fpAzimuth holds the degree part and, later, the degrees and minutes packed into one integer. The comment already says this local hides a field of the same name. That is a hazard, because an edit that meant the field could touch the local without any error. I am naming the local azimuth and taking the warning out of the comment. I am not renaming the field, since it may be used elsewhere in the class. That still needs a check before I drop the sentence, so I can be sure no other shadowing stays behind. planCalculator.azimuth belongs to a different object, so it does not clash. The first parameter, editText, is the distance input, so I am calling it distEdit. The checks stay exactly as they are: an empty distance returns false, degrees at or above bduDivisions are rejected, and empty minutes with zero degrees are rejected. The packing azimuth * 100 + aMinValue also stays.

The measure dialog builder names its three rows horizontal, horizontal2 and H_calk, and its labels t1, t2, t2_1, t4_2 and t4_3. These become azRow, umRow and distRow, plus azLabel/azSlash, umLabel/umSlash and distLabel. The rows are still added in the same order. While I am there, params1 is built and never used, because distRow is already given params, so I am deleting it. The label widths use a (double) cast on an int width that is then multiplied by a double literal. The promotion already happens without the cast, so dropping it leaves the 0.4 and 0.2 results unchanged. I am leaving the casts on the edit-field widths alone to keep this focused.

Smaller renames round this out. In the marker code, il/map become loader/bitmap. That bitmap lives in its own block, so it does not collide with the bitmap in the dialog method. In the setup code, the hemisphere spinner's adapter is named azimuthAdapter, which is plainly wrong, so it becomes hemiAdapter. imadapter becomes imageAdapter.

I am choosing renames over restructuring, for example replacing the boolean with an enum for the coordinate system. An enum would touch every caller of coordSystem and risk changing behaviour. Right now the need is readability at zero risk, and one boolean per call site is easy to read once its name is right.

Nothing here should change behaviour, so tests should lock in the current results. coordSystem 0 should still give unconverted WGS‑84 output and coordSystem 1 the SK‑42 transform. Degree 12 with minute 35 should still reach PlanCalculator as 1235. Degrees at or above bduDivisions should still return false. A successful compile also confirms that no stale reference to the old names remains, except for fpAzimuth, which would still resolve to the field.